The contacts delete fragment keeps the screen awake while it reads contacts by passing a bare number, 128, to the window flag calls. Nobody reading it can tell what that means. The screen-on behaviour should stay exactly the same, but the code should say plainly which window flag it sets and clears.

In AdvancedContactsDeleteFragment, the task that reads contacts calls addFlags(128) on the activity window when it starts. It does this after showing the "reading contacts" progress dialog. Later it calls clearFlags(128). Both calls run only when the fragment isAdded() and the activity is non-null. The value 128 is the keep-screen-on window flag, but nothing in the code says so. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. The constant has the same value, so the compiled behaviour stays the same. The isAdded and null-activity guards stay exactly as they are.

NormalContactsDeleteFragment has the same pair of calls with 128, so it gets the identical fix. MaterialButtonHelper gets the same kind of cleanup: Build.VERSION_CODES.LOLLIPOP replaces 21, and Paint.ANTI_ALIAS_FLAG replaces 1. A test hardly adds value here. At most it could check that the flag is set while reading and cleared afterwards.